The venue fragment can't be opened by route path. Other modules have to reference the class directly. It also no longer builds against the shared list and empty-state components. Those now expect non-null list data and a single empty-state model that has a description and a tap-to-retry setting. The venue screen should open by path, and its "load failed, tap to retry" state should keep working.

Today TicketVenueFragment has no route annotation, so it can't be navigated to by path the way the related fragments will be. Those get "/culture/galleryArt" and "/mall/water", and this one fits as "/culture/gallery". The load callbacks also still follow the old shapes. loadDataSuccess takes ArrayList<Any?>, and loadDataFail builds EmptyBean with content and canClick. Across the project every caller is moving to the single EmptyBean(desc, userRefresh) form, so this fragment has to change with them. I annotate the class with ARouter's @Route and import it. I narrow the list parameter to ArrayList<Any> so it matches the non-null contract; the contract and presenter probably change alongside and need a look. I map the failure row to desc plus userRefresh = true, which keeps the existing behaviour: a tap on the row reaches emptyClick and triggers a reload. I keep the existing inline comment unchanged, so it still refers to canClick.

A test should check three things. The "/culture/gallery" path should resolve to this fragment. A failed load should show the retry text. Tapping that row should call loadData again with the same exhibitionHallId. I need to make sure the presenter never passes null elements now that the type is non-null.